The view-state and composition helpers in ComposerUtils are built on local wrapper types instead of the real AndroidX ones. Logging goes through a separate controller, the view-state switch relies on a helper to turn the state into an ordinal, key hashing only accepts one wrapper key type, and the long-to-colour helpers return and accept wrapper state and provider types. Because of this, callers that hold genuine Compose runtime state, composition locals, or ordinary keys cannot use these helpers directly. The helpers should work with the standard Fragment and Compose runtime APIs while behaving exactly as they do now.

Today the view-state routine logs only when Controller.isLoggingEnabled(2) allows it, and picks its branch from BitUtils.ordinal(state). The comment says ordinals 0 to 3 mean removed, visible, gone and invisible, and any other value does nothing. Removal detaches the view from its ViewGroup parent if it has one. Visible attaches the view to the container only when it has no parent, then sets it visible. Gone and invisible just set the visibility. The routine also null-checks view and container early. hashWithKey accepts only a HashKey. flowOfLong and observeLong wrap the long in a PackedColor and pass it to StateFactory and a ValueProvider, returning ValueState and ProvidedValue.

The problem is these indirections. The log tag is already "FragmentManager", so the gate should be FragmentManager.isLoggingEnabled(2), which keeps the same verbosity level. The state is an int that is probably 1-based, so state - 1 gives the same ordinal directly, and the helper call is no longer needed. I need to confirm that BitUtils.ordinal did nothing more than that, such as masking bits, before I drop it. If it did more, callers that pass unusual values would behave differently. Values outside the 1 to 4 range still fall through and do nothing, which matches the comment.

I considered keeping the wrapper types and adding adapters to convert between them and the real ones. I'm not doing that, because it keeps two parallel type systems, and callers holding real Compose objects would still have to convert. Instead, flowOfLong returns a MutableState made by SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. observeLong takes a ProvidableCompositionLocal and calls provides. Its return type is written as V.ProvidedValue. That name is unclear, and I should check that it resolves to the Compose provided-value type and not to something else. hashWithKey widens to Object, since the only thing it uses is hashCode. A null key still throws, as it does now.

Structural equality means writing an equal PackedColor will not invalidate readers. That is only correct if PackedColor compares by its long value, which I still need to verify. Every caller that stores the result of flowOfLong as a ValueState, or passes a ValueProvider to observeLong, has to move to the Compose types. This probably means other files. Once nothing references HashKey, StateFactory, ValueProvider and the Controller logging gate, they can probably be removed, but I should check first.

Tests should pin down the mapping from each state value to its action. State 1 detaches the view from its parent, or skips quietly when there is no ViewGroup parent. State 2 attaches only an unparented view and sets it VISIBLE. States 3 and 4 set GONE and INVISIBLE. Any other value leaves the view untouched. A further test should check that flowOfLong's state holds a PackedColor equal to one built from the same long, and that observeLong produces a provided value for the given local carrying that colour. It should also check that hashWithKey gives (hash + key.hashCode()) * multiplier for any object.